HiltFragmentBase extends BaseFragment without a type argument, so the fragments built on it lose their typed view binding. They have to treat the binding as a raw type and cast it. The wanted outcome is that each subclass states its binding type and gets that type back from the base, with checking at compile time.

HiltFragmentBase is a shared Hilt base for several fragments and picks its behaviour from a fixed variant. It extends the raw BaseFragment. Related code is moving off opaque interfaces such as a_2 and onto androidx ViewBinding. ShimmerCardBinding, for example, now implements ViewBinding and exposes getRoot(). The sheet callback reads the binding through getBinding(), which returns a ViewBinding that the caller then casts. BaseFragment probably now takes a binding type parameter. Extending it raw from here would discard that type for every subclass and leave unchecked warnings. So I make HiltFragmentBase generic as well, with T bound to ViewBinding, and pass T up to BaseFragment<T>. That lets each subclass keep its own binding class.

The other option is to fix the type parameter inside HiltFragmentBase to one concrete binding. That would not work, because the variants use different layouts. Every subclass declaration now needs to supply its binding type, and that still needs a look across the fragments that extend it. A ViewBinding import is required. A compile-level check should pin down that getBinding() in a subclass returns its declared binding without a cast.